The Encryptor builds its Rijndael ciphers in a way that probably no longer fits how BufferedCipher expects to receive a block cipher. Both the encrypting and decrypting paths need to keep working and produce exactly the same bytes as today, so existing documents still open.

Right now createCipher and createDecryptCipher hand a bare RijndaelEngine, sized from the key as key.length << 3 bits, straight to BufferedCipher and then init it with a KeyParameter. The buffered cipher probably now wants an explicit mode object around the engine rather than a raw engine. The same applies to both methods, so I'll change both in the same way.

The behaviour that matters is the ciphertext itself. The bare engine processes each block on its own, with no IV and no chaining. So I'm wrapping the engine in EcbMode rather than in a chaining mode. A chaining mode would need an IV and would change the output bytes. The engine sizing and the init flags stay as they are. Other places that build a BufferedCipher around a bare engine probably need the same wrapper, and I still need to check for them. A test should encrypt and decrypt known data with 16-, 24- and 32-byte keys. It should confirm that the bytes match what the current code produces and that a round trip gives back the input.